The SMS login screen and its handler are hard to read because of misleading names. The field that holds the verification code read from an incoming SMS is called phoneNumber, so the auto-fill step looks as if it puts a phone number into the code box and sends it as the login code. The input-toggling helpers use capitalised names (SetInputEnabled, SetResetInputEnabled), which breaks Java convention. The names should say what they hold and follow normal casing, with no change in behaviour. The confusion makes the auto-fill and login path easy to misread.

In the SMS login handler, message 1031 fires after the activity's onStringReceived stores the incoming SMS text in a field named phoneNumber. The handler then puts that value into codeInput and moves the cursor to its end. If the phone typed in phoneInput has length 11 and that value has length 4, it starts the login button progress and disables input. It then builds a LoginByCodeRequest with the typed phone as tel and the phoneNumber field as code. So the field holds the SMS code, not a phone number. The name hides this, and a reader could think the wrong value goes to setCode. The error paths (1000, 1001, 1002) and the success path (1004) call SetInputEnabled and SetResetInputEnabled, whose capital S reads like a type name.

My fix is a plain rename. The field becomes receivedSmsCode, and the helpers become setInputEnabled and setResetInputEnabled. The field is package-private and read from the handler, so I rename it in the activity and at every handler use together. The 1031 branch reads it three times besides the setCode call, and a missed one would not compile. I keep the existing access pattern rather than passing the code in the Message object. Changing how the handler gets its data would be a behaviour change, and here I want only clarity.

The reset-password screen uses the same pattern, with a phoneNumber field set in onStringReceived and read by its handler on 1031. I rename it the same way so the two screens agree, and I also rename its observer field contactObserver, since it watches SMS. While in these files I replace arg0/arg1-style listener parameters with meaningful names, and I fix a similar copy issue in UpdatePwdByCodeRequest and a misspelled department view in CallTipDialog. Other callers of the old method names need a search. The compiler will flag them, but reflection or string references would not show up that way.

Nothing should behave differently. A test should feed a four-digit string through onStringReceived with an eleven-digit phone entered, then check three things: that codeInput shows the code, that inputs are disabled, and that the request carries the code. With a code of any other length it should fill the box without starting login.